When a subject factor change is processed for a loan, the subject monitor values are not taken from the loan's current balance record. The old and new subject monitor need to start from the loan's existing value so the change records and subsequent processing carry the right monitor instead of being empty or stale.

In the Bizlet for subject factor changes, after reading the old and new interest subject fields from the result set, the code already queries loan_balance by putoutno for customertype and loanterm into sCustomerType. Nothing there populates sOldSubjectMonitor or sNewSubjectMonitor, so they probably stay at whatever default they were declared with. The loan's actual monitor lives on the same loan_balance row, so the cheapest fix is to extend that existing query to also select subjectmonitor rather than issue a second lookup.

I'll take the third column of the first row as the old monitor and seed the new one with the same value, since this change doesn't alter the monitor unless something later overrides it. I guard on a null or empty matrix so a missing balance row leaves both variables untouched instead of throwing. Adding the column at the end keeps the existing indices 0 and 1 for customertype and loanterm valid for any code that reads them further down. A test should check that, for a putoutno with a balance row, both monitor variables equal that row's subjectmonitor, and that a putoutno with no row raises no error.